The Prime-style home screen exists as a composable, but nothing in the app hosts it. Users cannot land on it and move from there into Live TV, Movies or Series. The code around it also expects a "continue watching" history that outlives app restarts, plus a small model for the featured tiles, and neither is in place, so the home screen probably cannot be built or used as intended. We want a launchable home screen that routes to the three sections, and a per-device watch history. The history should keep the newest item first and list each video only once.

Right now `HomePrimeScreen` takes `openLiveTv`, `openMovies` and `openSeries` callbacks, but no activity supplies them. I'll add a small `ComponentActivity` that calls `setContent` with the screen and wires each callback to `startActivity` for `LiveTvActivity`, `MoviesActivity` and `SeriesActivity`. This fits well now that `MoviesActivity` just shows `MoviesScreen()` and handles its own navigation, because the home screen only has to open the section. The featured tiles need a plain data holder: title, subtitle, image URL, badge, overlay color and an `onClick` lambda. Keeping the click inside the model lets the screen render tiles without knowing where each one leads. I'll also add a `HomePlayerFirstApp` composable. For now it is only a 24dp spacer, and where it is used still needs a look.

For history I'll keep a JSON array string in a private SharedPreferences file. A database feels heavy for a short list of four string fields, and `org.json` is already used across these screens. Reading falls back to `"[]"` when nothing is stored. Each entry uses `optString`, so a missing field becomes an empty string rather than an exception. Saving puts the new item first and drops any older entry with the same `videoUrl`, so replaying something moves it to the top instead of duplicating it. Nothing limits how long the list grows, and a corrupted stored string would make the `JSONArray` constructor throw, so both are worth keeping in mind. The `WatchHistory` type with `title`, `image`, `type` and `videoUrl` is assumed to exist elsewhere, which I should confirm.

The new activity probably also needs a manifest entry, and whichever player records views should call the save function. A test should check that an empty store returns an empty list and that fields round-trip. It should also check that saving A, then B, then A again gives A, B in that order with A appearing once.